Several room tests still reset CircleActivity.roomType to Normal by hand before opening a room. They do this because an earlier test's star room leaves Star behind. The shared room setup already does that reset, so the per-test copies are redundant noise. They should go, so that a single place owns this state and no test depends on running order.

In CircleModeTest, both participantBackLeavesTheRoom and applyModeLaysOutEachMode begin by setting CircleActivity.roomType to RoomType.Normal, with a comment about an earlier star room. Then they call Rooms.open and wait until a CircleTopFragment exists and roomType is not Star. The Rooms helper already assigns RoomType.Normal to CircleActivity.roomType while it prepares the bookmark item. That helper is probably on the path Rooms.open takes, but I want to confirm that before leaning on it. If it is, the line at the top of each test is a duplicate that only restates the helper's work. CircleChatTest has the same leftovers, so I am clearing them there as well.

I am not adding a reset to an @Before in each class. The helper is already the single place every room open passes through, so a per-class reset would just bring the scattering back. The helper's comment also needs fixing. A room's onDestroy resets roomType, and the only case that still leaves Star is a star room that is open in the same test. The await on roomType not being Star stays as it is. The check that matters is that each test still passes when run alone and in any order after a star-room test.